Enum picker view types and item sizes are passed and compared as bare numbers like 2 and 3, scattered across the detail fragments, the builder, the picker view and the adapter. Readers have to guess what each number means. Replace them with named, shared values so the meaning is obvious and stays consistent.

Right now EnumPropertyPickerView compares propertyBuildOptions.enumViewType against the literal 3 in two places. When creating the adapter, 3 means the items are fixed views inside enumItemsLayout, so it returns early and menuAdapter stays null. In initListener, 3 picks the click-listener path for those fixed buttons. Callers pass setEnumViewType(2) or setEnumViewType(3), EnumPropertyBuilder checks for 2 to load icons, and TextDragMenuAdapter checks itemViewSizeType against 2 to inflate the big layout. Both 2s look alike but mean different things.

I'll put named constants on PropertyBuildOptions: DIY_BUTTON for 3, TEXT_IMAGE_BUTTON for 2, and SIZE_BIG for the item size. I'll use them everywhere instead of a local constant in each class, so the callers and the picker share one definition. The values must stay the same, so behaviour doesn't change. The fragments need the PropertyBuildOptions import. While in the curtain fragment, I'll also name its 50 and 5000 magic numbers. A test should check that DIY_BUTTON still leaves menuAdapter null and still uses the button listeners.